The bank card query request writes its whole outgoing JSON body, including the card number, and the full server response to the debug log. We want these logs to keep only enough to trace a call, such as which user made it and the result code, without card data.

When the request body is built, the protocol puts the card number, the userid and a token into a JSONObject and logs the whole object with MyLog.d before wrapping it in a ByteArrayEntity. onReqSuccess also logs the full response JSONObject, which probably carries bank card details as well. Anyone who can read the device log sees that data. The logs are still useful for debugging, so I want to narrow them rather than delete them. I'll log only the userid in the request path and only response.optInt("result") in the success path. That is the same value the code reads next to choose its branch, so the log still shows whether the call succeeded.

optInt returns 0 when "result" is missing, and the code treats 0 as success, so the log can look like success even when the key is absent. That matches how the logic reads the field. The request entity and message handling stay the same. A check should confirm that no card number reaches the logs and that the request body is unchanged.